Running a manual scene from the scene delegate no longer compiles now that a scene's id can be null. The scene id still has to go to the analytics event and to the result screen navigation, both of which expect a non-null string, so manual execution keeps working.

After a manual scene executes, the delegate sends an analytics event whose "sceneId" entry is manualScene.id. It then sends SceneNavigationAction.NavigationToResult(manualScene.id), and it does this in two places: the accessibility path, which sets isA11yMode = true, and the default branch of the later when. The id on the scene model has probably become nullable, so these call sites now hand a String? to parameters that need a String. I fall back to an empty string with orEmpty() at each use. Failing with !! would crash on data that is only incomplete. Skipping the navigation would change behaviour that users see.

With a real id, all three places behave as before. When the id is null, the event and the result screen get "", and the result screen probably needs a look to confirm it copes with an empty id. Other callers of the id elsewhere in the project may need the same treatment. A test should check that a successful manual run sends NavigationToResult carrying the scene's id.